The history list adapter is harder to read than it needs to be, and this kind of noise is spreading across the list adapters. The field named `colorResolver` does not resolve colors; it is only used to pick the background icon for a result type. The constructor parameter is named `History`, capitalised like a class. There is a stray `history.size()` call whose result is never used. A throwaway local exists only to be returned. The wanted result is a cleaner adapter with identical behaviour, so the next reader is not misled.

Right now `HistoryAdapter` keeps a `ResultTextFormatter` in a field called `colorResolver`. The one place I can find it used is in binding, where it calls `getResultIconRes` with the parsed type from column 2 and passes the result to `setBackgroundResource` on `profileIcon`. So it picks an icon resource, not a color, and the name sends a reader looking for color logic that isn't there. I'm renaming it `iconResolver`, which fits what it does. I'm not renaming the class itself, since other adapters such as `DataListAdapter` also use `ResultTextFormatter`, and that is a larger change than this cleanup.

The constructor takes `ArrayList<ArrayList<String>> History`. The capital H makes it look like a type, so I'm renaming it `historyRows`. The bare `history.size()` after the assignment throws its result away. It has no effect beyond a null check the adapter would hit anyway later, so I'm dropping it. In `onCreateViewHolder`, the local `msgVH` exists only to be returned, so I'll return the new `HistoryViewHolder(cardView)` directly. I'm doing the same kind of tidying in `DataListAdapter`, where the `rows2`/`context2` parameters and its own stray `size()` call go, and I'm swapping the magic `1` for `LinearLayoutManager.VERTICAL` in the divider decorations of the two fragments.

None of this should change behaviour. Selection, flipping and theme handling stay as they are. All references to the renamed field are inside this file, so the compiler will catch any I miss. A useful check is to bind a row of each result type and confirm that `profileIcon` gets the same background resource as before and that `iconText` is still hidden.